The public platform interface has misleading and misspelled parameter names. Init and ClientInit call their orientation argument "defalutOrientation". Several gift, bundle and app-validation methods use names that don't say what callers actually pass: getGiftList's "start" and "devdInfo", getGift's "gameGiftId"/"devdInfo", validApp's "orderid"/"sign", and getMyGift's "mode". Snake_case names like page_index sit next to camelCase ones. Integrators read these names and the matching Javadoc to decide what to pass, so they should be accurate and consistent. No method signature types or behaviour should change.

The interface declares the SDK's public entry points. Its parameter names are the main documentation integrators get, alongside a few Javadoc notes. Some names are plainly wrong. "defalutOrientation" is a typo, and it appears both in the comment on the orientation constants and in the Init comment. Others are confusing. The first int of getGiftList is called "start", but the comment on getMyBundle treats the same kind of argument as a selector and contrasts it with paging. getMyGift calls that argument "mode". The string argument is called "devdInfo" in getGiftList and getGift, while getGift also has "gameGiftId". Paging uses page_index and page_size, which breaks the camelCase used everywhere else. The names for validApp's two strings, "orderid" and "sign", don't describe what that call is given.

I'll rename rather than restructure, because Java parameter names carry no binary or source compatibility weight. Callers are unaffected, and implementations are not forced to match. That makes renaming the least risky way to make the contract readable. I'll use "type" for the selector int in getGiftList, getMyBundle and getMyGift, "appID" for the app identifier string, and "pageNo"/"pageSize" for paging. validApp gets "packageName"/"keyHash", attachBaseContext's Bundle becomes "bundle", and "bundleID" becomes "bundleId". The Javadoc has to move with the names. The getGiftList note about three separately supplied arguments, and the getMyBundle note about taking only the selector with no paging, both cite parameter names, so they must cite the new ones or they turn into nonsense.

One spot needs care: getGift. Its two strings are currently named gameGiftId then devdInfo, and I'm naming them appID then giftID. That means I'm asserting the first string is the app identifier and the second is the gift identifier. Because names don't bind anything, the implementation and its callers still need a look to confirm the positions really carry those meanings. If they don't, I'd be writing a confidently wrong contract. The same check applies to getGiftList, where devdInfo becomes appID.

For consistency I'll clean up matching leftovers in nearby classes. In GamePluginServiceBridge, Init's "myinfo" becomes "appInfo" and LoginEx's listener becomes "result". In Commplatform, the private LoginExFramework becomes loginExFramework, its listener parameter becomes "result", "mOnInitCompleteListener" in initFramework4init loses its field-style prefix, and a stray double semicolon goes. SwitchData gets clearer local and parameter names in switchAppInfo and switchToSkuDetail. None of these touch public signatures or control flow. The call sites inside Commplatform's run method and else branch must be updated along with the loginExFramework rename, or the build breaks. The implementing classes' own parameter names for getGiftList, getGift and validApp probably deserve the same alignment, but that still needs a look.

There is no behaviour to test. The real guarantee is that everything compiles and existing tests pass unchanged. A reflection test on parameter types or arity would confirm that no signature shifted, since a changed type would break integrators. It's also worth checking that Javadoc generation shows the corrected names and that no comment still mentions start, page_index, page_size or defalut.